The user info page does not build because several of its imports point at packages where the types it uses are not defined: a placeholder package, the stock Compose and Kotlin packages, and a view-layer package for the user info view model. Each import should resolve to the type the project actually provides, so the page compiles and keeps working with the rest of the code.

Right now this file mixes two worlds. It imports ComposerImpl and ScopeUpdate from Q, ModifierCompanion from d0, and RandomAvatarViewModel and LoadAvatarsSuspendLambda from wa. Yet it takes Composer from androidx.compose.runtime, Modifier from androidx.compose.ui, and Lazy, LazyThreadSafetyMode, LazyKt, Reflection and Intrinsics from the kotlin packages. RecomposeBlock and ViewModelFactory come from a placeholder package called unnamed. UserInfoViewModel comes from com.welvitra.android.yzyx.view.userinfo. The Composer handed to ComposerImpl and the Modifier paired with ModifierCompanion should come from the same packages as their partners. So I point Composer at Q and Modifier at d0. UserInfoViewModel moves to wa, next to RandomAvatarViewModel. RecomposeBlock goes to K9 and ViewModelFactory to X9. Lazy and LazyThreadSafetyMode go to Zb, LazyKt to uc, Reflection to oc and Intrinsics to wb.

I could move the classes into the packages this file already names. But that would break every other file that already reaches them in their real places, so I fix the imports only. The simple names stay the same, so the body should need no edits, though I still need to check the call sites. Sibling pages need the same kind of cleanup in their own packages. The test that matters is that the project compiles and the page still resolves UserInfoViewModel and its lazy view model delegates.